The access-token sign-out source and its sibling request services declare their reactive return types through an unclear `io.a.ab` type. That makes the contracts hard to read and to call. They should be written against RxJava's `io.reactivex.Observable` throughout, so implementations and interfaces agree.

Right now `AccessTokenPlainService.asObservable()` imports `io.a.ab` and returns `ab<CommonPlainData>`. It builds an `ApiRequest.delete` on `ApiUrls.SIGN_OUT_URL` with the access token appended. It overrides `PlainDataRequester.PlainDataSource.asObservable()`, which also declares `ab`. So the override and the interface have to switch to `Observable` together, or the signature no longer matches and the build breaks. The same holds for the other services and contracts that share the type: `LoginContract.Model`, the receipt, favourites, pay and charger-station services.

I'm swapping the import and the return types to `io.reactivex.Observable` directly rather than keeping a local alias or wrapper. An alias would keep the unclear name alive. The request logic and the note that `SIGN_OUT_URL` must end with '?' or '&' stay as they are. I probably still need to check that `ApiRequest.delete` and its siblings return `Observable`, so that no cast is needed. A test should confirm that everything compiles and that `asObservable` still issues the delete with the token appended to the url.